The analytics helper's method names are inconsistent. Some use a log prefix, some a track prefix, and some carry no prefix. Weight-entry logging in the weight tracker's save handler should use the same naming as the other calls, so the analytics API reads consistently across screens and is easier to find.

The save listener branches on the kind of entry. The pre-pregnancy branch submits a user report and the default branch submits current weight. After submitting, each branch takes the selected date from the tracker, casts chatClient to FirebaseAnalyticsUtil and calls logWeightEntry with "pre_preg-weight" or "current_weight". The rest of the analytics surface is being renamed, mostly to track-style names: trackBackButton, trackImageError, trackProductsImpression, buildBaseBundle, trackOnboardingPopupViewed. This call should become trackWeightInfoEntry. Only the name changes. The arguments, the event labels and the order of submit and analytics stay the same.

Other callers of logWeightEntry probably exist and need a look, because a leftover caller fails compilation once the method is renamed in FirebaseAnalyticsUtil. A test should confirm that both branches still emit the same event with the same label and date after the rename.